The connection-recommendation screen no longer compiles against the shared Compose components and the view-model and navigation APIs that it calls. The grid refresh component, the crossfading image loader, the voice data model, the recommendation view model and the main connection screen's entry point have all changed their parameter and member names or forms. This screen still uses the old ones. It should build again against the current APIs and behave as it does now: the same grid, avatars, busy and online indicators, refresh-on-pull, and launching the connection screen as a guest.

The activity builds its list with SwipeGridRefresh. It passes gridCells, refreshState, onRefresh, onLoadMore, emptyContent and content. Each grid item calls ItemView, which reads voiceMore.upOnBusy and voiceMore.userOnline as properties and loads two avatars through CrossfadeAsyncImage with a data argument. initData calls activeViewModel.loadMoreVoices(). The join action serialises the room with GsonUtils and hands a VoiceConnectionBundle with the GUEST role to ConnectionMainActivity.start.

The need comes from the shared layer being renamed around this screen, not from a logic bug here. The same kind of renaming shows up in other screens. SwipeListRefresh now takes loadingState, onLoad and list. Screens observe LiveData through properties instead of getters. Dialog helpers are reached through DialogUtils.instance. So this activity has to follow the new names for the grid component, the image loader, the model and the view model.

The fix is a matter of following names, with no adapters. For SwipeGridRefresh the names become columns, loadingState, onLoad and itemContent. I keep the two-argument lambda shape, ignoring the index as it does now. I could keep the old names alive by adding deprecated overloads in the shared component. The other screens are already moving to the new names, though, so a second set of names would just linger. CrossfadeAsyncImage takes model instead of data. placeholder, error and modifier stay as they are.

The voice model is the one spot where meaning could slip. upOnBusy and userOnline become functions, so every read turns into a call. upOnBusy is read in several places: the image choice (q1 or r1 when not isSisterIn), plus the places a comment says must stay in step: the gradient border on both avatars, showLoadingIndicator between them, and the lb/vb icon at the bottom right. I have to convert all of them together. If I miss one, it will fail to compile because Kotlin does not allow naming a member function without calling it. I also need to check that upOnBusy() returns the same result the old property did, so the grouped visuals still agree. The offline badge stays tied to the negation of userOnline().

The rest are plain renames. loadMoreVoices becomes voiceRequestMore on the view model, still called from initData, which onRefresh also calls. ConnectionMainActivity.start becomes launch with the same context and bundle arguments. onLoad stays an empty lambda, as onLoadMore was, so this screen still only refreshes and never pages. Changing that is out of scope. I still need to look at the view model and ConnectionMainActivity to confirm the new signatures take the same arguments.

A test should pin down behaviour, not names. With upOnBusy() true the item shows the gradient borders, the indicator and the lb icon. With it false it shows vb and no gradient. With isSisterIn set, the s1 image wins. With userOnline() false, the offline badge appears. Pull-to-refresh should trigger voiceRequestMore, and the join action should launch ConnectionMainActivity with the GUEST role and the serialised room. A compile check over the whole module also catches any call site I missed.